In the stock transfer entry dialog, tapping the plus or minus button crashes the app when the entry has no quantity set yet. A blank quantity should count as zero. Plus should then give one. Minus should go through the same check as any other value, which refuses a result of zero or less. Users should never lose the dialog because of a blank field.

Right now incrementQuantity and decrementQuantity call add or subtract directly on whatever getQuantity() returns from the entry held in viewModel.getStockTransferEntry(). When the quantity is null, which probably happens for a new entry or one whose field was cleared, that call throws a NullPointerException and the dialog crashes. The simplest fix is to read the current value once in each method and fall back to BigDecimal.ZERO when it is null, then do the arithmetic. I prefer this to defaulting the quantity in the entry model or the view model, because other code may rely on null meaning "not entered". That would need a wider look before changing.

Decrement then behaves as follows: null becomes zero, and subtracting one gives minus one. The existing compareTo(BigDecimal.ZERO) < 1 check rejects that, the same as it rejects 1 going to 0. Increment turns null into one. Tests should cover increment from null giving 1, and decrement from null being refused without a crash. They should also confirm that 1.5 still decrements to 0.5.